The shared default instances returned by getDefaultInstance() on the acceleration record classes (Acceleration, Layout, Materialization, the metrics and descriptor types and others) do not carry the documented field defaults. Fields such as enabled, incremental, hits, state or the partition distribution strategy come out empty instead. These instances are meant to equal a freshly constructed object, and code that reads defaults from them gets wrong values.

Each class declares its static DEFAULT_INSTANCE above the static default constants it relies on, such as DEFAULT_HITS, DEFAULT_ENABLED, DEFAULT_STATE or DEFAULT_PARTITION_DISTRIBUTION_STRATEGY. These constants are boxed objects or enum values, so they are not compile-time constants. Static initializers run in textual order, so the constructor for DEFAULT_INSTANCE runs while those constants are still null, and the instance keeps nulls. Objects built with new after class initialization are correct, which is why the bug only shows on the shared instance. I could add lazy fallbacks in the getters or a static block. Moving each DEFAULT_INSTANCE declaration below the constants it uses is smaller and keeps the existing design. The javadoc on each field stays attached to its own field when I move them. The namespace records probably have the same ordering fault, and their test covers those classes too.

The tests should check that each getDefaultInstance() equals a new instance of its class. For the metrics classes they should also survive a round trip. LayoutDetails should report CONSOLIDATED directly.